Each network class in the app builds and holds its own Volley request queue. So the app runs several queues, each with its own worker threads and cache, where one would do. All these requests should share a single app-wide queue, so the threads and cache are not duplicated and queue setup lives in one place.

Right now MailSendParserThread keeps a private static sRequestQueue. Its synchronized getRequestQueue helper lazily builds the queue from the application context with Volley.newRequestQueue. The same pattern is copied into many sibling classes: EndMeetingParserThread, PNFSvrResParserThread, YoutubeSearchParserThread, MemberListParserThread, LoginJoinParserThread, DocResetParserThread, LoginCreateUploadFile, and an inline synchronized block in MakeUrlFileThread. Every copy creates its own RequestQueue. Each queue starts its own dispatcher threads and disk cache, so the app ends up with several where one would serve.

I'll use a single synchronized, lazily created queue on Define, which every one of these classes already imports, and route each call through Define.getRequestQueue(mContext). That is better than keeping per-class helpers or adding a new holder class. The new helper must still use getApplicationContext(), so no activity is kept alive.

Once the per-class helpers go, the Volley import becomes unused, and so does the RequestQueue import wherever the type isn't named any more. Other files still using private queues need a look. A test should check that repeated calls, from different classes and contexts, return the same instance.